In the cipher class, several catch blocks name the caught exception `e2` even when no other exception variable exists in that scope. These are the soft-mode fallback paths for AES encryption, RSA encryption and signing, and the update-key network handlers. The same odd naming appears in the proxy and protocol-package classes. It reads as if some earlier `e` were being shadowed or reused, which makes the fallback and error-reporting code harder to follow and review. I want these handlers to use the ordinary `e` name throughout, with no change to behaviour, error codes or log text.

Right now each affected handler catches an exception, either `SecurityKeyException`, `UnsupportedEncodingException` or a general `Exception`, binds it to `e2`, and uses that name for its checks and logging. In the AES, RSA and sign paths, the handler checks `isSoftFallbackCode(e2.getErrorCode())` and then `switchToSoftMode()`. If either check fails, it rethrows `e2`. Otherwise it logs a warning and retries with mode 3. The update-key network code reports through `CommonUtils.reportSecurityData` and logs through `logSecurityErrorWithException`. It then throws a new `SecurityKeyException` with code 171 or 1000. Nothing about `e2` matters to the logic. The suffix only suggests that some other variable is being avoided, and that is misleading.

The fix is a pure rename from `e2` to `e` in each of these handlers. I considered a more descriptive name, such as `fallbackError`. But the rest of the file already uses `e`, for example in the `TimeoutException` catch right beside the update-key handler. Matching that convention is the least surprising choice. I'm not touching the control flow, the messages, the numeric codes or the retry-with-3 calls.

The main edge case is scope. Two catch clauses in the same try statement can both use `e`, because each clause's parameter is scoped to its own block. So the handler with `catch (TimeoutException e)` followed by `catch (Exception e)` compiles. The loop-based update-key handler also needs a check that no enclosing variable is already named `e` in that method. If one were, the rename would fail to compile, since a catch parameter cannot shadow a local. The compiler will catch that. The same checks apply to the sibling catches in `SecurityKeyProxy`, which follow `NameNotFoundException e` and `NoSuchAlgorithmException e` clauses, and to `SecurityLevelProtocolPackage`. I'll rename those in the same pass so the naming is consistent everywhere. I'll leave the existing comment about UTF-8 alone.

This is a rename with no change in behaviour, so tests only need to confirm nothing moved. A soft-fallback error code should still trigger exactly one retry with mode 3, and the warning should still be logged. A code that is not a fallback code should rethrow the same exception instance. Network failures in update-key should still produce codes 171 and 1000 with the same messages. If those tests already exist, a clean compile plus the existing suite is enough.